The nested parameter holder in ApiResult calls its null checks through Intrinsics.p and Intrinsics.y. The file never imports kotlin.jvm.internal.Intrinsics, and those short names are not methods that class offers, so the file does not build against the normal Kotlin runtime. Several other classes in the project have the same problem. Please make the typed getters and putters, and the generic get and put, use the runtime's real null-check and reified-marker calls. Their behaviour should stay the same: a null key or value is rejected with the parameter's name.

Every accessor in the nested holder starts with the same guard. getChar and putChar, the Byte, Short, Int, Long, Float, Double and Boolean pairs, getString and putString, and the generic get and put all call Intrinsics.p with the key. putString and put also pass the value through it. The generic get calls Intrinsics.y(3, "T") just before its instanceof Object check. The imports only bring in DefaultConstructorMarker and the java.util map types, and nothing imports Intrinsics. Unless some class named Intrinsics in this package happens to provide p and y, the name does not resolve to anything with those members, and I should confirm there is none.

I can tell what these calls are meant to do from the arguments. Each p call gets a parameter and that parameter's own name as a string, which is the shape of Kotlin's checkNotNullParameter. The y call gets the integer 3 and the type-parameter name "T", which is the shape of reifiedOperationMarker. The other affected files use the same pattern. There, q also takes a parameter and its name, so it is the same parameter check. o takes a value read from a getter together with a string such as "struct.tableHead", which matches checkNotNullExpressionValue. So the fix is the same mechanical mapping in each file: import kotlin.jvm.internal.Intrinsics and call the methods by their real names.

The code suggests another route, which is a small local Intrinsics class that defines p, q, o and y and forwards or reimplements them. That would compile, but it keeps names nobody can read, adds a class whose only job is to hide the runtime, and risks the checks drifting from the runtime's messages and exception types. Calling the real API directly is clearer for anyone reading the holder, and it links against the Kotlin standard library the project already depends on. That dependency is probably present, since kotlin.jvm.internal.DefaultConstructorMarker is already imported here.

Nothing else in the method bodies should change. The map lookups, the instanceof checks that null out a mismatched value, and the writes into params all stay as they are. Only the guard calls and the import change. The generic get needs one extra look. Its comment already says the reified check survives only as an Object check, and the real reifiedOperationMarker is meant for inline bodies. If Java code actually calls get, that path deserves its own look, but I am not changing its logic as part of this task.

The change is wider than this file. Every class that calls the short-named helpers needs the import and the renamed calls, including WatchTask, StuffRecord, OemVoteOrderHead, ViewUtilsKt, TableHeadBean, HideKeyBehavior and TradeAmountCalculator. I should search the whole project for remaining calls to Intrinsics.p, q, o and y so none are missed. The mapping stays consistent: p and q become checkNotNullParameter, o becomes checkNotNullExpressionValue, and y becomes reifiedOperationMarker. I should also check that files which already import Intrinsics do not end up importing it twice.

The first check is that the module compiles. After that, a test should pin down behaviour. Passing a null key to putInt or getString, and a null value to putString or put, should fail at the guard with the parameter name ("key" or "value") in the message, probably as a NullPointerException. With non-null arguments, a put followed by the matching typed get should return the stored value. A typed get on a key holding a value of another type should not return that value.